The Flutter side can ask native code over the external channel to upload a local file, but nothing checks that call from end to end. Flutter relies on two outcomes. When the file exists and the upload goes through, it gets back the URL the server assigned. When the file is missing, it gets an error instead of a silent hang or a made-up URL. Both outcomes need to be locked in by a test so that changes to the channel or the upload path cannot quietly break them.

The channel tests drive each method through `call(name, args)` and read a `Reply`, which is a `MethodChannel.Result` recording a kind and a value. The kind stays "none" until something answers. The existing cases answer synchronously, so they assert straight away. An upload probably runs off the main thread and answers later through the main looper. Asserting right after `call` would then see "none". I need a small helper that waits. It sleeps briefly and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and it gives up after a bounded number of tries (100 tries of 20 ms each) so a missing answer fails the test instead of hanging it. I prefer polling plus idling over a latch inside `Reply`, because the posted result only runs once the looper is idled anyway. Idling also leaves `Reply` unchanged for the other tests.

For real input I write a temp file with three bytes. The missing case uses the same path with ".gone" appended, so that file is guaranteed not to exist. The upload goes to the test `StubServer`, which probably stores the file and answers with a URL under its `baseUrl()` plus "files/". I assert that prefix and not an exact name, because the server likely picks the name.

The assertions are: the upload reply kind is "success" and its value is a `JSONObject` whose "url" starts with that prefix, and the missing-file reply kind is "error". I don't pin the error message, which probably comes from lower layers. Whether the stub already serves uploads still needs a look.